In NewMessageQueueAdapter, the follow checkbox listener stores its row's data entity in a local named `temp`. That name says nothing about what the object is, so the listener is harder to read than it should be. Rename it to describe the row data it holds, without changing any behavior.

Inside NewMessageQueueAdapter, the OnCheckedChangeListener on holder.followCb reads the tag from buttonView. It casts the tag to NewMessageItemEntityArray.ItemsEntity.ContentEntity.DataEntity and keeps it in a local called `temp`. If that is non-null, it calls setSelected(isChecked). The object is not temporary. It is the data entity bound to this row, and the checkbox state is written back into it. The name `temp` hides that link. The same vague name turns up in other adapters and fragments in the project, so I'm treating this as part of a broader naming cleanup. I'm calling it `rowData` because that states what the tag holds.

This is a rename only. The getTag cast, the null check and the setSelected call all stay the same. The variable is local to onCheckedChanged, so nothing outside the listener refers to it. No behavior changes, so there is nothing new for a test to pin down. An existing check that toggling the checkbox updates the row entity's selected flag would still apply as it is.